ClickListener's fragment navigation is written with opaque single-letter calls such as T, r().u(), i, c and e, plus a bare 4099. It is hard to read or safely change. It should use descriptive names without changing what any click does.

Today the ClickListener branch that opens ContactFormFragment does several things. It puts eventName and eventDate into a Bundle under param1 and param2 and passes it via T. It builds a BackStackRecord on r().u() and calls i with the class's simple name as tag. It sets field f to 4099, then calls c() and e(false). Case 14 casts ShowDetailFragment's r() to MainActivity to call startStreamIfOnline. Nothing says what these calls mean; only comments elsewhere note that 4099 is a fade transition. I want setArguments, getActivity().getSupportFragmentManager(), replace, mTransition set to TRANSIT_FRAGMENT_FADE, addToBackStack() and commitInternal(false). That is the same sequence, so behaviour should not change.

I am renaming and not wrapping this in a shared helper. ItemClickDispatcher repeats the identical sequence, and ItemClickListener and FragmentOpenClickListener repeat it with r().getSupportFragmentManager() in place of r().u(); all get the same renames, so the call sites stay consistent. The renamed members have to exist on the project's Fragment and BackStackRecord types, which still needs checking. A test should confirm the click still shows ContactFormFragment with both arguments, adds a back-stack entry with the fade transition, and that case 14 still reaches MainActivity.startStreamIfOnline.